The home map screen's fragment has become hard to read and maintain. It uses bare numbers and strings where the map SDK already has named values: the logo position, the reverse-geocode coordinate type and the geocode success code. Some field names are unclear or break Java naming conventions, such as a text view called "carNumTxt2" and a capitalised marker field. One callback parameter is misspelled, and a few local variables are never used. Please tidy this code so its intent is obvious and lint is quiet. Nothing the user sees or does on the screen should change.

The fragment works, but several spots hide their meaning. The map setup calls setLogoPosition(0). The reverse geocode builds its RegeocodeQuery with the literal "autonavi". onRegeocodeSearched compares the result code with 1000, and only a comment explains that 1000 means success. A reader has to know the SDK internals to follow any of these. The SDK already exposes names for them: AMapOptions.LOGO_POSITION_BOTTOM_LEFT, GeocodeSearch.AMAP and AMapException.CODE_AMAP_SUCCESS. Using those makes each call explain itself. It also ties the code to the SDK's own definitions instead of copied values.

Before switching, I want to confirm that each constant holds the value the literal had: bottom-left for 0, the AMap coordinate type for "autonavi", and 1000 for the success code. If any of them differs, the swap would quietly change the logo placement, the query, or whether the address text gets written. That check in the SDK sources is the one real risk here. I also need the two new imports, AMapOptions from the maps package and AMapException from the services core package.

The naming problems come next. The TextView bound to R.id.car_number_txt is called carNumTxt2, which says nothing about where it lives. It is shown inside carUnrentMsgLayout, so I'll name it carUnRentNumTxt to sit beside carUnRentPowerTxt. The selected-marker field NowVehicleMarker is capitalised like a type, so it becomes nowVehicleMarker. Every use needs updating: the location callback that moves it while isRunning, onMarkerClick, the map-click handler that restores its icon, the Javadoc on isRunning and the field declaration itself. The UpdateCarLocationCallback parameter isScuccess becomes success. The interface method's parameter name doesn't affect overriding, so that is local to this file.

The field rename has a knock-on effect. The view binder for this fragment assigns target.carNumTxt2 both when binding and when unbinding, and it names the field in its error strings. That binder must now use carUnRentNumTxt, or the build breaks. It is generated from the @Bind annotations, so a rebuild should regenerate it, but the checked-in copy has to match. I should also search the project for any other reference to either old name. NowVehicleMarker has package visibility, so another class in the package could touch it; that needs a look.

Finally, there are dead locals. In the navigation click listener, mylatlng and chargeLatLng are computed and never used. In the installed-package check, appNames is allocated and never filled or read. Removing them changes nothing at runtime. I'll leave the existing writes to the number text view alone, both the plate-number text and the address from the reverse geocode. Deciding what that view should show is a separate question from this cleanup.

Since the goal is no behaviour change, a test should confirm that. The binder should still resolve car_number_txt into the renamed field without throwing. A successful reverse-geocode callback should still write district, street and number into that view, and any other code should leave it unchanged. Clicking a car marker should still set the selected marker, and clicking the map should still restore its normal icon. A location fix while running should still move the selected marker. A quick manual check that the map logo stays bottom-left covers the logo constant.